The profile init screen never loads anything from the server. It only edits local form values, and its "last saved" state is a local copy that no service ever receives. The screen should load the user's profile and show the stored contact numbers and hours. It should show an error if loading fails, so users see and edit their real data.

Today ProfileInitViewModel holds only a navigator. Its saved flow is a local ProfileFormState, and uiState always builds a ProfileDataState in which isNewInputForm just means nothing has been kept locally. Nothing reaches the backend, so the screen can never show real profile data. To fix this the view model needs a ProfileLoader. It should keep the last ApiProfile and the last request's LoadingState, and call onRefresh from init so loading starts right away. The uiState then chooses between ProfileErrorState (no profile yet and the request failed), ProfileLogoutState (nothing loaded yet) and ProfileDataState. A later error while data is already present shows up as errorReason and does not replace the screen.

In the StateFactory, entry 116 has to pass profileLoader = DependencyProvider.createProfile(m). I expect createProfile to return a ProfileLoader, but that needs checking. I am wiring the loader into the constructor rather than creating it inside the view model, so the factory pattern stays consistent and tests can use a fake loader. Tests should cover three things. A failed first load should give the error state. A successful load should fill the form. isSubmitting should stay true only while the typed form equals the stored contact values.